In SendingDastanActivity, the EditText fields are named mail, title and body. The String fields that hold what was typed are named Email, Title and Body. Those names differ only by case, so a reader cannot tell a widget from its text. The capitalized Strings also break Java naming style. The widgets and the values should have clearly different, conventional names. That matters now because the title and body watchers are moving out into their own classes, which reach these fields from outside the activity.

Right now the activity keeps three EditText fields, mail, title and body, and three String fields, Email, Title and Body. In onCreate it looks up editText_mail, editText_title and editText_body and assigns them. It then attaches a TitleWatcher to title and a BodyWatcher to body. I want the views to read as inputs, so they become emailInput, titleInput and bodyInput. The Strings become plain lowercase email, title and body. I could simply lowercase the String fields, but then title and body would clash with the current EditText names. So the views have to be renamed anyway, and giving them an Input suffix keeps the two groups apart.

The separate watcher classes take the activity and read its fields by package access. TitleWatcher uses activity.titleInput and BodyWatcher uses activity.bodyInput, so they must compile against the new names. Anything else in the package that reads these fields also needs updating. That probably includes the send click listener that marks empty fields red and the code that posts the message, and both still need a look. Behaviour should not change: the same layout IDs are used, and each watcher still resets its field's background once the user types. A test should type into an empty title and body and confirm that each field's background returns to the normal drawable.